The drawing4 base class with no-op operations still imports Matrix2, PointF2, RectangleF2 and SizeF2 from the old drawing5 and drawing6 packages. Neighbouring code now uses consolidated geometry types, so this class should use the same ones and stay type-compatible with its subclasses and callers.

This base class in drawing4 gives no-op defaults so a subclass overrides only what it draws. Today it takes Matrix2 from i.internal.drawing5 and PointF2, RectangleF2 and SizeF2 from i.internal.drawing6. Sibling classes in the same package are moving to the shared types: the bounds calculator and ExtendedMetafileReader now import Matrix2 from pd.internal.imaging.internal.geometry6 and the point, rectangle and size types from pd.internal.drawing3. The layout and render2 code is moving to them as well. If this class keeps the old types, its method signatures stop matching the subclasses' overrides and the values callers pass in.

So I only repoint those four imports. Brush2, Color2 and Pen2 stay on drawing5, just as the sibling bounds class keeps Color2 and Pen2 there and ExtendedMetafileReader keeps Color2. Still to check: whether the old drawing5.Matrix2 and drawing6 classes have any users left before they go, and whether the new types offer the members this file calls. No behaviour changes, so the main check is that the module compiles and existing rendering and bounds tests still pass. A useful extra test would have a subclass override one method, leave the rest as no-ops, and be driven with the new geometry types.